The Swing UI tests each carry their own private copy of the same helpers. Two examples are "click a main-menu item and wait for the new window of a given class to show" and "right-click a table row and pick an item from the popup". TransmisionesTest has its own copy of the first, OtrosDatosTest has a near-identical one, and ColasTest has its own popup-menu version. Duplicated wait-and-find logic tends to drift, and each copy means more to fix when one turns out flaky. I want the tests to share one reliable implementation. What each test checks should stay the same.

Right now TransmisionesTest has a private `abrir(String item)`. It snapshots `Window.getWindows()`, calls `menu(item)` on the main window, then polls with `esperar` until a showing `FormTransmisiones` appears that was not in the snapshot. OtrosDatosTest does the same with `abrir()`/`nueva(antes)` for `FormOtrosDatos`. The only real differences are the menu text and the window class. These copies also scan `Window.getWindows()` inside `esperar` without routing through `enEdt`. The existing `Arnes.ventana(tipo)` does go through `enEdt`. So the copies aren't even consistent with the helper that already exists.

The natural home is `Arnes`, which the tests already import statically. I'll add a generic `abrirDesdeMenu(String item, Class<T> tipo)` that takes the snapshot, clicks, and delegates to a new `ventana(tipo, antes)` overload. The old `ventana(tipo)` becomes `ventana(tipo, Collections.emptyList())`, so there is a single search loop. One edge case matters: the search must exclude windows present before the click. A second test in the same JVM may leave an earlier `FormTransmisiones` alive, and plain `ventana(tipo)` could return that stale one. That is why `ventana(tipo)` alone isn't enough and the exclusion list has to be a parameter.

While in `Arnes`, I'll also move ColasTest's popup helper there as `menu(JTable, fila, texto)`. The current version dispatches press and release and then immediately looks for a showing `JMenuItem` in one EDT pass. That can miss a popup that isn't shown yet. Instead I'll have a `pulsarCelda` that dispatches press, release and click at the cell centre. Then I'll poll `MenuSelectionManager`'s selected path for the `JPopupMenu` and find the item with `boton`. I'll clear the path before `doClick` and finish with an empty `invokeAndWait` so the click has run before the method returns.

In this file that means dropping the private `abrir`, the `java.awt.Window` import, and switching the three call sites to `abrirDesdeMenu(..., FormTransmisiones.class)`. The `ArrayList` and `List` imports are probably still used by other helpers, so I'll check before removing anything else. The tests themselves should keep asserting exactly what they do now: the viewer title, the tab titles, and the table columns. The refactor is verified by those assertions passing unchanged, including the one where a second connection opens a viewer with only "Lista" and "Detalle" tabs.